In ShowFailureRunnable, the show-failure path calls a timeout handler on ShowModuleDecoratorTimeout under an unreadable name. Readers cannot tell what the runnable triggers. The call sites across the SDK's ad and callback runnables should use descriptive method names, so the control flow can be followed and maintained.

Today ShowFailureRunnable's run loop switches on a hash of its state string. In the active case it calls ShowModuleDecoratorTimeout.EKgUjx0dl5Jf with operationState, showError and placementId. It then sets a new state string and breaks. The comment there says an exception from that call escapes run before the return case is reached. The name tells a reader nothing. Judging by the class and the arguments, it is probably the show-timeout handler, so I'm renaming the target method to onShowTimeout. The call site here follows that rename. The argument order, the state transitions and the exception behaviour stay as they are.

This is a rename, not a behaviour change, so the declaration in ShowModuleDecoratorTimeout must change in step. So must every other caller. The same opaque name is reused on unrelated classes such as Banner, Interstitial and SdkProperties, so each call site needs its own meaningful name rather than a blind global replace. A test only needs to confirm that the runnable still reaches the timeout handler with the same three arguments and that everything compiles.